The top HUD and the skill bar should each slide out of the way on their own when the hero walks under them. Today one status panel can only track a single slide amount, so the scene has to create two panel instances, one per strip, just to keep them apart. If both strips were drawn from one panel, they would fight over that shared amount and move together or stutter. I want one status panel to drive both strips, each sliding only when the hero overlaps it, so the scene needs just one panel.

Right now StatusPanel keeps one slide offset, shakeAmount, and updateShake changes it in place. updateShake converts the hero's bounds from world space into screen space using the camera X/Y and the actor offsets. If those bounds intersect the given rectangle and the amount is below maxOffset, it adds shakeStep. If they do not intersect and the amount is still above zero, it subtracts shakeStep. drawTopHud calls it with the top HUD's rectangle and then draws at -shakeAmount. The skill-bar code calls it with the centered skill bar's rectangle and then adds the same shakeAmount to the skill icons, the bar image and the triple cursor.

Since both strips read and write the same field, one instance drawing both strips would update that field twice per frame against two different rectangles. With the hero under the top HUD, the top call would raise the amount and the bar call would lower it again. Each strip would then be drawn with a value set by the other strip's check. The scene works around this today by keeping topPanel and barPanel and sending drawTopHudOf to one and drawItemsOf to the other. That means two StatusPanel objects exist, and any other state they carry, such as bobOffset, shakeStep and flashFrames, is duplicated as well. Whether anything depends on that duplicate state probably needs a look.

My fix is to give each strip its own offset inside one panel. shakeAmount stays for the top HUD and a second field is added for the skill bar. updateShake will take the current amount as an argument and return the new one, and each caller assigns the result to its own field. I could instead pass a flag or an index telling the helper which field to change, but that would push knowledge of the two strips into the helper. A function that takes an amount and returns an amount keeps the overlap test and the stepping logic identical for both strips, without any branching on which strip it is handling.

The stepping rule stays exactly as it is. The existing comment already says the amount can pass maxOffset, so with a max of 30 it stops at 32, and that holds for each strip on its own. The rectangles do not change either: the top HUD still uses the image's width and height with its height as the maximum, and the bar still uses the left edge Device.getWidth() - skillBar.getWidth() >> 1, where subtraction binds before the shift. Every bar draw call, covering the skill icons, the bar image and the cursor, must switch to the bar's own field. If even one is missed, it would slide with the top HUD instead. I will rename the comment about pushing the bar below the screen edge to match.

Outside this class, EntityList should drop topPanel and barPanel in favour of a single statusPanel. It should be built once where the two are created now and passed to both drawTopHudOf and drawItemsOf. I need to check for other places that still refer to the old two fields.

A test should place the hero so it overlaps only the top HUD and confirm that the top offset climbs while the bar offset stays at zero. It should then do the reverse for the skill bar. Once the hero moves clear, both offsets should step back down to zero, each by the same shakeStep.